Every API model class compares the server's response code to a hard-coded 200 to decide success. That literal is spread across the login, user detail, home index, sacrifice and comment requests. The success code should be defined once and shared, so these checks cannot drift apart or be missed if it changes.

In the splash/login model, Api parses the response into ResLoginUserVO. It treats getCode()==200 with non-null data as success and calls presenter.requestLoginSuccess. Any other reply goes to onError with the server's msg. The same bare 200 appears in ResUserDetVO, ReqExequyVO, ReqWriterCommentVO, ResHomeIndexVO, ResSacrificePeopleVO, ReqSacrificeGiftVO and ReqSacrificeRecordVO, and probably in others too. I would rather point all of them at one constant, SUCCESS_CODE, in URLConfig than add per-class constants or a shared helper method. URLConfig already sits in utils next to the request configuration, so it is the obvious home. A helper would also tempt me to fold in the differing data checks, and those differ on purpose: some classes accept null lists, others reject empty ones.

The constant has to be an int equal to 200 so the == comparisons behave exactly as before. ReqSacrificeRecordVO also has a redundant != branch, and it needs the same constant. I still need to search for any other literal 200 checks. A test should confirm that code 200 with data still reaches requestLoginSuccess, and that any other code reaches onError.